The binding component hands out its adapter groups through one-letter accessors such as e() and h(). Anyone reading a binding class cannot tell which adapters a call returns without looking it up, so mistakes are easy and reviews are slow. The accessors should have descriptive names, and every binding that uses them should call them by those names.

In NotificationItemBinding's bind path, mBindingComponent.e() returns the ViewBindingAdapters used for setHideIfEmpty on cardView and for the actionCard visibility, and h() returns the ImageBindingAdapters used for bindImages on imageView. Other bindings already call accessors with descriptive names, such as getRecyclerViewBindingAdapters(). So e() and h() are simply unclear names for what they return. I'll call them getViewBindingAdapters() and getImageBindingAdapters(), following that existing pattern. The component interface and its implementation need the same renames. So does every generated binding class. Many of them call e() and h(), and one calls k(), which becomes getCheckBoxBindingAdapters().

This is a rename only. The returned objects, the static calls, and the getClass() null checks should stay as they are. In one other binding, some calls also move from setVisible to visibleOrGone. That file will need a look to confirm the adapter method really exists and behaves the same. Since the change only renames things, a full compile is the main check. Existing binding tests should confirm that visibility and images still apply: cardView hides when polygon is empty, and actionCard shows only for unread items.